The test harness cannot simulate a screen rotation on the main screen that opens after login. Tests need to rebuild that activity from its saved state. This lets them confirm that an order in progress still belongs to the checked-in customer afterwards.

Right now the login helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. Without the controller, nothing afterwards can drive a configuration change. The test can't ask Robolectric to destroy the activity and recreate it from its saved instance state, which is what happens when the screen turns. So I'll keep the ActivityController in a static field next to the stub server, still return get() from the login path, and add a helper that calls recreate() on it. That helper waits a bit with later(300), as the other helpers do, and returns the new activity. The old reference is stale after recreate, so callers must reassign, as VisitTest does with main = AppHarness.turnScreen().

I'm relying on the controller rather than having tests start a fresh MainActivity from the same intent. A fresh start would skip saved state and miss the restore path. One edge case is that the field is static and only set during login. Calling the helper before logging in would throw a NullPointerException, which is acceptable for a harness. The test should pin down that after the turn, the shown fragment is still OrderFragment and a saved order gets the checked-in customer's CustCode.